In the pulse feed's record cards for the male and female leaders, when a record has no track, the distance label shows the literal text "+null" instead of staying blank. Such records should show an empty distance label, and records that do have a track should keep showing the "+" followed by the formatted distance.

Right now firstDistanceRecord and secondDistanceRecord get their text from a string template that wraps the whole nullable expression. That expression is `it.track?.let { formatDistance(...) }`, and it becomes null when track is null. Kotlin's string interpolation turns that null into "null", so the user sees "+null". The "+" prefix is outside the let, so it is always added.

The fix is to move the template inside the let, so the "+" is only built when a track exists, and then call orEmpty() on the nullable result so the view gets an empty string. I could instead assign null to text or hide the view. But blank text keeps the layout as it is. Both the male and female blocks share the bug, so both need the same edit. A test should check two things: a record without a track gives an empty distance label, and a record with a track gives "+" followed by formatDistance's output.